The community screen has three problems. It crashes when back is pressed, by key or by the back icon, before the first page has finished committing, because there is no current URL yet. It crashes, or at least misbehaves, when the photo picker returns after the screen has been recreated. It also opens QQ for any page that asks through the JavaScript bridge. QQ should only launch for pages served over https from the game's own forum host. Early back presses should show the normal exit prompt, and stray picker results should be ignored.

Today `onBackPressed` and the back-icon branch of `onClick` both call `contains` on `webView.getUrl()` without a check, so a null URL before the first commit throws. `gotoQQ` is exposed to page script and launches QQ, or shows the install dialog, whatever page is loaded. `onActivityResult` goes straight into handling the result even when neither `mUploadFiles` nor `mUploadFile` is set. That is the situation after a recreate, because those callbacks live only on the old instance.

For the back paths I guard against a null URL so that control falls through to the existing exit dialog. For QQ I record in `onPageStarted` whether the URL starts with the game host's https prefix, and I check that flag in `gotoQQ`. Reading `webView.getUrl()` inside `gotoQQ` seems simpler, but bridge methods probably run off the UI thread, where WebView calls are not allowed. A field written on the UI thread and read on the bridge thread needs to be volatile. The same applies to `isGoBack`, which `goBack` sets from script. `onActivityResult` returns early when both callbacks are null. I also call `webView.destroy()` in `onDestroy` so the recreated screen does not leak the old view.

The test needs several checks. After a non-host page starts, `gotoQQ` must start no activity, and after the service page starts it must still launch a browsable intent. The not-installed dialog case now needs a page started first. With the shadow's URL forced to null, both back paths must reach "确定要退出此页面吗?". Opening the chooser, recreating the controller, and then delivering a `PICK_PHOTO` result must not throw.